The static helpers on FreedomPayActivity that read or write mContext and trigger submit carry names like access$getMContext$p and access$submit. These are awkward to read and to call from helper classes. They should get plain names, matching the other activities and fragments.

FreedomPayActivity exposes three public static helpers: one returns mContext, one assigns it, and one calls the private submit(). Their names use dollar-sign forms, access$getMContext$p, access$setMContext$p and access$submit. The bodies are trivial and correct. Only the names are the problem. Sibling classes such as RechargeActivity, RegisteredActivity and OrderListFragment are getting the same treatment, so I keep the new names consistent with theirs: getMContext, setMContext and submit.

Renaming the accessor to submit gives a static submit(FreedomPayActivity) that overloads the instance submit(). The static version forwards to the instance one, and Java resolves the calls by their parameter lists. The static call needs one argument and the instance call needs none, so there is no recursion. Every listener or helper class that calls the old names still needs a look and must be updated. A compile of the package plus a check that tapping pay still reaches submit pins the rename down.